When I open the right response area settings screen, the switch actions are hidden as expected. But if I leave the screen and come back to it without it being recreated, the switch actions reappear over the editor and stay there. They should be hidden every time the screen is visible.

Right now `onCreate` calls `hide()` on `settings.getSwitchActions()` when it is non-null. The comment next to it says they are shown again in `onStop`, and that the two calls must stay paired. But `onCreate` runs once per instance, while `onStop` can run many times. If the activity is stopped and then restarted, the actions are shown and never hidden again. The fix is to move the null-checked `hide()` into `onStart`, which is the lifecycle counterpart of `onStop`. That gives one hide per show. I could pair with `onResume`/`onPause` instead, but that would mean also moving the show logic out of `onStop`. Keeping `onStop` as it is seems less invasive. `onStop` itself probably needs no change, but I should confirm it still does the show.

On first launch `onStart` always follows `onCreate`, so the initial hide still happens. `settings` is already used in `onCreate`, so it should be ready by `onStart`, though that is worth checking. A test should drive the activity through create, start, stop and start again. It should check that the actions are hidden after each start and shown after the stop. It should also cover a null `getSwitchActions()` and confirm nothing throws.